Saving any of the settings screens (POS, pager, inventory, invoice) goes through StateViewModel.refresh, but the save never does its job: the action launched for it is rejected with an IllegalStateException naming its kind. Saving should work like other actions. While the save runs the screen should show it as saving. A successful save should let the screen tell it apart from earlier saves. A failure should show up as the screen's error, not a crash.

SuspendActionCoroutine runs several merged suspend lambdas, picked by the kind byte passed at construction. At the moment its run() only knows kind 21, PosViewModel.runIfIdle's POS action. Every other kind falls into the else branch, which throws "SuspendActionCoroutine kind $kind". The settings save callers in CaseFunction (cases 12 to 15) hand SettingsSaveAction instances to refresh, and the coroutine launched for that arrives as kind 19. So every settings save ends in that exception. Those callers also need their receiver cast changed from SettingsViewModel to StateViewModel, because refresh and the stateFlow the save updates live on StateViewModel.

I am adding a kind 19 branch next to kind 21 rather than a separate coroutine class, because the dispatch table is clearly how these lambdas are organised. The argument here is a suspend () -> Any? rather than the Function0 that kind 21 receives, so it is called from a suspend context inside safeApiCall. The flow is:
- Update OperationState through copy$default to mark saving.
- Run the action.
- On Success, bump version by one and clear saving. The screen detects a completed save by the version change.
- On Failure, store result.error and clear saving.
- Any other result only clears saving.

The copy$default masks (127, 31, 95) are easy to get wrong, and I still need to check them against OperationState's field order. A test should therefore pin down the actual states. Saving must be true while the action is suspended. Success must raise version by exactly one and leave the error unset. Failure must set the error, leave version alone and clear saving. The test should also confirm kind 21 still routes to runPosAction.